When a user taps a video album's content more than once, a new player is built each time while the previous one keeps running and stays in the layout. Repeated taps should leave a single, working player, with no leftover playback or stacked player views.

In onContentClick, for a video album, the code shows videoBodyLayout, creates a new VODPlayCenter, takes its player view and probably adds it to videoBodyLayout with MATCH_PARENT layout params. Nothing tears down an earlier instance. A second click overwrites the videoPlayer field, so the old player is never destroyed and can keep playing or holding resources. Its view also stays in the container, and the new view is stacked on top of it.

The fix is to check, before building the new player, whether videoPlayer is non-null. If it is, I call destroyVideo on it and then clear videoBodyLayout with removeAllViews. On the first click the field is null and nothing extra happens. I could instead reuse the existing player, but nothing shown here says VODPlayCenter can be restarted, so a fresh instance is the safer choice. Clearing all views assumes videoBodyLayout only holds player views; that is worth confirming.

A test should click twice and check that destroyVideo ran on the first player and that the container holds exactly one player view.